The BaseActivity lifecycle hooks `initView` and `initListener` have vague names. They don't tell readers what base behaviour they provide, such as title-bar setup and click-listener wiring. Rename them in the base class and every device activity so the intent is clear, with no change in behaviour.

Right now ILightActivity's onCreate calls initData, then initView, then initListener. Each of those overrides calls super first. In initView, ILightActivity sets the title from ProductUtils.getRoomGroup(fromDevice) and looks up views such as tv_name. In initListener it attaches click listeners to an array of ids. IK3Activity follows the same pattern. The names initView and initListener are generic, so a reader can't tell what the BaseActivity versions do. Judging by the new names, they probably handle the title bar and the shared click handling.

I'll rename the hooks in BaseActivity to initTitleBarViews and bindClickListeners. Each subclass override, its super call and its call site in onCreate get renamed to match. The order stays initData, views, then listeners. Because the methods carry @Override, any subclass I miss will fail to compile rather than silently stop being called. That matters because the other activities that aren't in front of me still need the same update. Behaviour should not change, so a test only needs to confirm that the title and listeners still get set up.